The preview toolbar's action listener no longer matches the rest of the studio. The zoom-in tap and the "next icon" step still use the old preview view name and the old app item fields and drawable type, while the other preview, zoom and config-saving code has moved on. The listener should work with the current preview image and app item model, and pick the same icons as the other "first qualifying item" lookups. Then zooming and stepping through icons keep working.

On tap mode 1, the listener reads `scaleX` from `binding.iconPreview` and adds 0.1. Only the top is capped, at 2. It writes the percentage to `zoomText` and animates the same view. The "next icon" branch finds the current preview with `indexOf` and searches the rest of `iconPacksHolder` for the first item whose `sourceDrawable` is an `IconDrawable` or whose `mComponentName` string is a key in `iconRepository.value.iconMap()`. If nothing follows, it resets `selectedIndex` to 0 and takes the first qualifying item from the whole list. `ZoomScaleListener`, the save coroutine, the renderer and `IconResolveTask` now use `previewImage`, `iconDrawable`, `componentName` and `app.pager.XmlDrawable`, so this file is the one left behind.

I will do the rename in place and keep the behaviour as it is. The zoom step, the cap and the wrap-around stay unchanged. The predicate stays identical to the one in `saveConfigsCoroutine`, so the two selection paths agree. `ActivityFlowCollector` checks `getCache()` and not `iconMap()`, and a mapped icon that failed to load is in one but not the other. That difference still needs a look, but I won't change it here. If the current preview is null or missing from the list, `indexOf` gives -1 and the search starts from index 0, which is probably fine. Other uses of `iconPreview` or the old item fields still need a project-wide search.

Tests should check three things. Repeated zoom taps step by 0.1, never pass 2, and show a matching percentage. "Next" skips items that don't qualify. When no match follows, it wraps to the first qualifying item with `selectedIndex` set back to 0.